The view binding classes, including the one for include_header, do not build against the standard AndroidX libraries. They import annotation and binding types from packages that the project does not provide, and they look up view ids through an R member and a finder method that do not exist under those names. Other binding classes are in the same state, some with unclear type and annotation names. These bindings should use the real AndroidX annotation and view binding APIs and the normal generated resource ids, so that the header and the rest of the UI compile and bind as before.

Right now IncludeHeaderBinding imports NonNull and Nullable from app.annotations and ViewBinding and ViewBindings from a bare viewbinding package. Inside bind, every lookup assigns id from R.ViewIds and calls ViewBindings.findChildView(rootView, id). The logic is sound. It is a labelled missingId block that breaks out on the first null lookup, so id ends up holding the first missing view. But none of these names match what the build supplies. The generated R class for com.gm.easy.player puts view ids in the nested id class, and the AndroidX view binding runtime names its finder findChildViewById. So the file cannot compile as written.

The fix is to point everything at the real APIs. The annotations become androidx.annotation.NonNull and Nullable. The interface and helper become androidx.viewbinding.ViewBinding and ViewBindings. Each R.ViewIds.x becomes R.id.x, and each findChildView call becomes findChildViewById. I want a pure rename with no change to behaviour. I could write plain rootView.findViewById calls instead, but the class already implements ViewBinding and is built around the helper. The sibling bindings use the same helper too, so keeping to it keeps all the generated-style classes uniform.

I'm keeping the lookup order and control flow exactly as they are. btnSetting is looked up first. Then rootView is cast to ConstraintLayout as clHeader, so a wrong root type still throws ClassCastException before any later lookup, as the existing comment says. After that come the fourteen remaining lookups, with viewSetting last. viewHeaderLayout is still declared as a TextView. The comment about the result being cast to that type on assignment still holds, because findChildViewById is probably generic in its return type, as the old helper was assumed to be. That is why these assignments need no explicit cast. That inference is worth a quick check against the library signature. RowHeaderCardviewBinding keeps explicit casts around the same call, which is harmless either way.

This is not a one-file job. GeneralSettingOtherSettingBinding has the identical import and lookup pattern and needs the same renames. RowHeaderCardviewBinding and ControllerButtonLiveTvBinding implement an interface called l5.c_2, annotate fields with m.o0_2 and m.q0_2, and call l5.d_2.a for lookups. Those names are unclear. From their positions they act as the ViewBinding interface, NonNull, Nullable and the child-view finder, so they get the AndroidX names with matching imports. Other binding classes probably follow one of these two patterns as well, and each needs a look. The build also has to declare the AndroidX annotation and view binding dependencies, which I still need to check.

Edge cases are mostly about keeping the current semantics. A missing id must still break out with id set to that view's R.id value. That means the assignment to id has to stay before each lookup. The code after the block probably turns that id into an exception, and it should keep working unchanged with real R.id values. A null lookup must never be passed into the constructor. Ids now resolve through R.id, so any id that exists under the old naming but in no layout XML will fail at compile time. That is a welcome early signal.

For tests, I'd inflate include_header and call bind on the root. Every one of the sixteen fields should be non-null, and clHeader should be the same object as the root. A second test would use a layout missing one id, say imgWifi, and assert that bind fails and names that view. A third would give a non-ConstraintLayout root that still contains btnSetting and assert a ClassCastException. The same smoke test across the other binding classes would catch any place where a rename was missed.